The type preview in TypePreviewPanel still uses the older ImagePreview component from the ui package. GalleryPanel and FileListPanel are moving off it too. All previews should use the same ui2 image component so they behave and look alike, and the old one can eventually be retired.

Right now TypePreviewPanel imports com.lorrodor.shasta.ui.ImagePreview. It declares previewPanel with that type, builds it in the layout code, and gives it a preferred and minimum size of previewSize plus a CompoundBorder. The same switch is being made in GalleryPanel and FileListPanel, and this panel should follow so that no part of the app keeps depending on the old class. The smallest move is to swap the import, the field type and the constructor call for com.lorrodor.shasta.ui2.ImagePanel. That leaves the size and border setup as it is.

I still need to check that ImagePanel offers every method this class calls on previewPanel beyond the size and border setters. That probably means whatever sets or clears the image when the type combo changes. If a method name or signature differs, those call sites need to change too. A quick manual or UI test should confirm that the preview still updates when the selection changes and that it keeps its fixed size.